The main screen never checks for a newer app version at startup, so users can stay on old builds without being told an update exists. The class tab's title bar also lacks a right-side category action, so users have no quick way to reach the category view from there.

Right now MainScreenActivity's setup only posts a request for the user's profile through HttpUtils_2 and does nothing about updates. I'll call UpdateChecker.checkUpdate(this, false) right after that request. The false argument probably marks the check as automatic rather than user-triggered, so it stays quiet when the app is already current. I still need to confirm how UpdateChecker handles the activity finishing before its response arrives. Starting it on the main screen means it runs on each launch without the user doing anything. A settings entry could instead pass true for a manual check.

setTitleClass today only sets the visible and title status. I'll also set the right text to CLASS_CATEGORY and attach classRightListener. setTitleBarNormal probably has to clear or reset that right text so the action doesn't carry over to other tabs, and that needs checking. A test should confirm the label and listener appear only on the class tab.